The broadcast receiver that handles the daily-works actions passes bare numeric literals to Android APIs: 268435456 as an intent flag, and 1 as a toast duration. These are hard to read and easy to get wrong. The code should express the same behaviour through the platform's named values.

Right now DailyWorksActionReceiver builds an intent for GameBrowserActivity and calls setFlags(268435456). That number is Intent.FLAG_ACTIVITY_NEW_TASK, which is needed because the receiver starts an activity from a plain Context. For the download-game message action it calls QDToast.show(..., 1), and 1 means Toast.LENGTH_LONG. The literals work, but nobody reading them can tell what they mean.

I'll swap each literal for its constant. That needs an android.widget.Toast import, while Intent is already imported. Behaviour doesn't change because the values are identical. I'll make the same swap at the sites I'm touching elsewhere in this batch (the feedback click listener, the safe-phone callbacks, the copy-number listener, and the DailyWorksService alarm type, start mode and notification flags) so they all stay consistent. I'm not adding tests: a compile plus a quick check that the game browser still opens and the long toast still appears is enough.